The test helper `AppHarness.tap` has a debug mode that turns on when the `tap.log` system property is set. In that mode a failed tap assertion gets swallowed, a `TAPFAIL` line is printed, and the click is forced. Tests can then pass even though the view could not really be tapped. Tapping should always be strict, whatever system properties are set.

Right now `tap` checks `v` for null and then looks at `System.getProperty("tap.log")`. When the property is set, it calls `strictTap`. If that throws an `AssertionError`, it walks the stack for frames whose class name ends in "Test", prints a `TAPFAIL` message, calls `v.performClick()` and idles the main looper. When the property is unset, it just calls `strictTap`. The result is a diagnostic escape hatch that quietly turns real tap failures into passes. It was useful for surveying failures, but it is a liability to keep around.

The simplest fix is to delete the property branch and fold `strictTap`'s body (frame, `requestRectangleOnScreen`, frame, and so on) back into `tap`. Making the catch rethrow would be an alternative, but it would still leave a mode that prints output. No other callers of `strictTap` should exist since it is private, though I'll confirm that. A useful check is that a tap on an obscured or off-screen view fails even when `tap.log` is set.